The map screen's room results, when filtered by bus commute time to the company, show the travel time and distance but the test doesn't confirm the starting rent. That price, "¥1450/月起", should appear for the 黄龙小区 rooms so users can compare cost as well as commute.

In MapTest, after the user taps 黄龙体育中心 as the company address, the test waits for the 15-minute bus results to list 黄龙小区 主卧 and 次卧. It then checks only that "7分钟" and "距公司0.4公里" appear among the screen's texts. The starting rent for those rooms is probably either not rendered by the map's result view or not bound from the response. Either way, nothing catches a regression in it. I'll make sure the price text is formatted as "¥1450/月起" and displayed alongside the commute details. The fix to the view or adapter still needs a look in the map code.

The test should pin the exact string, including the yen sign and the "/月起" suffix. The simplest way is to add it to the same containsAll check, so the time, distance and price are asserted together once the room names match. Another apartment screen is getting a similar price assertion, so this one matches it.